The map click listener in the customer map fragment names its callback parameters arg0, which says nothing about what they hold. Give them descriptive names that match their types so the handlers read clearly and stay easy to maintain. Behaviour must not change.

The anonymous BaiduMap.OnMapClickListener assigned to omc implements onMapClick and onMapPoiClick, and both take a parameter called arg0. In onMapClick the body closes the detail panel first when detailLayout is visible, and otherwise hides the location info window. In onMapPoiClick it just returns false. Neither body seems to reference arg0, so the name carries no meaning. It only hides whether the value is a LatLng or a MapPoi.

I am renaming them to latLng and mapPoi, after their types, which is the usual Java convention. Renaming a parameter of an overriding method does not affect dispatch or signatures, so the click behaviour stays exactly as it is. If any line in either body does use arg0, it needs the new name too, and compiling will catch a missed one. No test is needed beyond the build succeeding. Other similar listeners in related files probably get the same tidy-up, and they still need a look.